The NVR wireless settings screen has fallen out of step with the SDK wrapper that the rest of the NVR settings screens now use. Its `NvrCallback2` handlers still use the single-letter methods `a`, `b` and `c`, where the other screens override `onSuccess`. The Wi-Fi channel lookup also goes through a device-status call instead of the channel-state query. The screen should build against the current wrapper and behave as before: load the channel state, and let the user toggle wireless, with the toggle reverted when a request fails or errors.

The activity makes three calls through `_ellaRaMethod`. `get_wifi_channel` asks for `getDeviceStatus` and parses the returned `JSONObject`. The toggle handler and the second enable path both call `setChannelEnable`. Every anonymous `NvrCallback2` here overrides `a(Object)`, `b(Object, int)` and `c(Object, int)`. The other NVR screens override `onSuccess(Object)` on the same interface, so the interface probably now declares named methods. If so, these `@Override` annotations no longer match anything and the file will not compile. `getDeviceStatus` is also probably not the call that returns channel state, which is what `get_wifi_channel` actually needs.

I'm renaming the overrides in place to `onSuccess`, `onFailure` and `onError`, and switching the lookup to `getChannelState`. I could leave the old methods and route to them from a small adapter, but that keeps the unclear names alive and no other screen does it. A plain rename keeps each handler body exactly as it is. The mapping is positional: `a` becomes `onSuccess`, `b` becomes `onFailure`, and `c` becomes `onError`. That order needs to match the interface's own meaning, or failures would run success code.

The behaviour inside the handlers must not drift:
- `get_wifi_channel` still returns early when `mNVR` is null.
- It still shows progress, and on success hides it and checks the JSON for null before reading it.
- Both failure paths still call `failed_get_device_info`.
- In the toggle path, both failure and error call `set_fail` and then, if `tb_wireless` is not null, restore it with `setChecked(!bCheck)`. That undoes the optimistic flip.
- The second enable path only calls `set_fail`, so the stored channel value stays unchanged on failure.

I need to check that `getChannelState` takes the same handler and callback arguments, and that its JSON has the fields the success body reads. Other files are moving from `setNvrDiskRecord`/`getNvrDiskRecord` to `setDeviceCommand`/`queryNvrDiskRecord`, so any other `NvrCallback2` users still on the old letters need the same treatment.

A test should drive each callback path with a stubbed `_ellaRaMethod`:
- Success on the channel query parses the JSON and updates the UI.
- Failure and error both reach `failed_get_device_info`.
- A failed or errored toggle leaves `tb_wireless` in its previous checked state and shows the failure message.